The stateless callback adapters are written against a scattered set of vaguely named types. The player error callback builds a "RegistryEvent" around a "ConfigSection". Bundle restoration goes through a "Bundled" creator. JSON reading goes through a "Converter". The UUID text is decoded with a charset constant borrowed from an unrelated listener class. Sibling adapters have already moved to the consolidated player, format, JSON and extractor types. This adapter should implement the same interfaces and use the same player and error types, so that the code base agrees on one vocabulary and a reader can tell what each override does.

BundleAdapter holds no state. Each override answers one of several unrelated interfaces. Today invoke casts its argument to ListenerRegistry.Listener and reads Constants.LEVEL into a local that nothing uses. It then builds a ConfigSection(1) and calls onEvent with a RegistryEvent(2, section, 1003). restore turns a bundle's integer id list into a ListenerRegistry.Keys backed by a FlagSet, or returns the shared EMPTY instance when the list is missing. read parses an ImageRecord from JSON, and along the way fetches Converter.ENCODER into a local that is never used. The a(Uri, Map) override delegates to ExtractorDefaults.create.

The trouble is naming and placement, not behaviour. The other stateless adapters, MediaCallbacks, ExtractorFactory and BundleDecoder, are moving onto ConfigSection.Creator with createFromBundle, JsonParsers.Parser with parse, PlayerApi, extractors.ExtractorDefaults.extractorsFor and java.util.function interfaces. If this class stays on Bundled.Creator, Converter.Reader and the old ExtractorDefaults.create, it no longer implements the same contracts. The names it uses also hide what is happening. The callback is really a player error. Its three numbers mean an unexpected error (type 2), a release operation (1) that timed out (code 1003). A "ConfigSection" argument gives no hint of that.

I will move the class onto the same types its siblings use rather than keep adapter shims between old and new names. Shims would keep two vocabularies alive, and these overrides are thin enough that retargeting them directly is less code. In invoke I want PlayerApi.Listener.onPlayerError with a PlaybackError wrapping a PlaybackError.Timeout(1). I keep exactly the same 2, 1 and 1003 values, and add a short comment that names what they mean. The restore override becomes createFromBundle returning ConfigSection. It reads the key and EMPTY instance from PlayerApi.Commands and wraps the SparseBooleanArray in an IntSparseSet. The parse override drops the dead encoder local. For the UUID it uses StandardCharsets.UTF_8 directly instead of borrowing ConnectionListener.CHARSET. That is only equivalent if that constant was UTF-8, so I should confirm its value before relying on it. The unused Constants.LEVEL read goes away too.

Edge cases to preserve: a missing id list must still return the shared EMPTY instance, not a fresh empty set, because callers may compare by identity. Every id present must still be appended as true. Base64 decoding keeps flag 2 (NO_WRAP). The JSON loop keeps its field handling unchanged. The extractor override must still pass this, the uri and the map through untouched.

Other code needs checking alongside this. The interface list changes EventListeners.Event to Function, Mapper moves to ApiNotifier.Mapper, and FrameDecoder.FramePredicate moves to TagDecoder.FramePredicate. Anything that registers this adapter under the old interface types, and any caller of restore or read by name, has to move with it. I also need to check that the method names the new interfaces declare match the overrides kept here, probably by compiling the whole module once every adapter is retargeted.

Tests should pin down behaviour, not names. Passing a recording listener to invoke should yield exactly one onPlayerError carrying type 2, code 1003 and a timeout for operation 1. createFromBundle on a bundle without the id key should return the very same EMPTY instance. With a list such as 3 and 7 it should produce a set containing exactly those ids. Parsing a JSON object whose uuid field is Base64 of a UTF-8 string should give back that string, including for non-ASCII characters.